In the newest-enterprises list, the VIP badge sometimes shows next to the names of enterprises that are not VIP, typically after scrolling, when rows are reused. The list should show the badge only for VIP enterprises, so that users are not misled about which companies hold VIP status.

In the bind step of NewestEnterpriseAdapter, when newestEnterprise.isVIP() is true, I set the img_vip drawable as the end compound drawable of mEnterpriseNameTV and give it a padding of 12. There is no else branch, though. Because RecyclerView recycles holders, a view that once showed a VIP enterprise keeps its drawable when it is rebound to a non-VIP one. That is why badges leak onto the wrong rows.

The fix is to clear the state in the non-VIP case by calling setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls. This is the same relative API the VIP branch uses, so start and end stay consistent. I could also reset the drawables at the top of the bind, but an else branch is smaller and easier to read. The leftover padding does no harm once no drawable is present, so I leave it alone. A test should bind a holder to a VIP item, then rebind the same holder to a non-VIP item, and check that the end drawable is null.